Opening a consultation thread in the app can crash or show the wrong things. A question whose attached document has a file name without a dot crashes the thread. So does an answer that has no doctor attached, such as one sent by the clinic. When a list row is reused between the question and the answers, the document/image area and the profile picture carry over to the wrong row. Each message should render on its own terms: questions show their attachment and the default picture, doctor answers show the doctor's photo, and unattributed answers show a blank name and the default picture.

In MoshavareDialogAdapter's getView, a question row takes the last path segment of the document and splits it on dots. It then reads file2[1] as the type. A name like "scan" has only one part, so that index throws ArrayIndexOutOfBoundsException. It also picks the wrong part for "a.b.pdf". Taking file2[file2.length - 1] fixes both cases: a name with no dot yields the whole name, which matches none of the pdf/png/jpg branches. For answer rows, the code calls item.getAuthor().getAuthorName() before any null check, so an answer without an author throws. The later image check calls getImageUrl().equals(null), which can never be true and throws itself if the URL is null. I'll guard the name and expertise with an author null check, falling back to empty text, and compare the URL with != null.

Recycling causes the rest. The question branch never sets imgProfile, so a question row reused after a doctor's answer keeps the doctor's photo. The answer branch never hides llImageBackground, so a reused question row keeps showing the attachment area on an answer. I'm not adding per-field resets at the top of getView. Instead, each branch sets what it owns. The question branch loads R.drawable.dontprofile. The answer branch hides llImageBackground and either loads the author's image or falls back to dontprofile. That way a missing author or URL also resets the picture.

The test should create a question with a dot-less document, a doctor's answer, and an answer with author id 0. It should pass one view through positions 0, 1, 2, 1, 0. Along the way it checks the image area's visibility and the empty name, and waits for the bitmap height to switch between the doctor's picture and the default one, since Picasso loads asynchronously.